The answer-option adapter and several sibling list adapters are hard to read and maintain. They reach the view holder, the adapter's context and the image loader through short, unclear member names such as `Q`, `m()`, `y_2` and `w`/`u`/`A0`, rather than through the names these libraries normally use. Nobody can tell from the call sites what each one does. I want the adapters to use the ordinary, recognisable adapter and image-loading calls. Option letters, highlighting, width capping and image loading must behave exactly as they do today. That way the selection logic can be reviewed and changed with confidence.

Today `convert` in this adapter does several things for each option row. On screens that are not large, it caps the note text at 72% of the screen width. It fills the letter circle and the image-mode letter from the row position using `letterFor`. It styles the selected row, and a row that was previously chosen, differently depending on whether `previousPosition` is -1 and whether the screen is large. When `showImage` is set, it loads the option image, and it strips a leading "pic:" when the text is at least four characters long. None of that logic is wrong. What is wrong is the vocabulary. Views come from `helper.Q(id)`, the position comes from `helper.m()`, the context is `y_2`, and images load through `Glide.w(...).u(...).A0(...)`. A reader has to guess what each of these means.

I read these as the standard view-holder lookup, the holder's layout position, the adapter's context field, and Glide's `with`/`load`/`into` chain. I can't prove it from this file alone, so I still need to check them against the library versions the project pulls in. In particular I should confirm that `m()` corresponds to `getLayoutPosition()` and not `getAdapterPosition()`. The two can differ while an update is still pending, and that would change which row gets the selected styling. Everything downstream compares `curPosition` against `selectedPosition` and `previousPosition`, so a wrong choice here would quietly break highlighting.

I'm doing a straight rename to the public names rather than adding small private helpers that wrap the odd calls. Wrappers would keep the unclear names alive one level down and add indirection for no gain. The correct API already exists on `BaseViewHolder`, `BaseQuickAdapter` and `Glide`. I'm also deliberately not restructuring the branching, even though the same `getResources().getColor(...)` pattern repeats in many branches and `screenHeight` is computed and never used. Folding in cleanup would make it harder to check that behaviour is untouched.

The edge cases I have to preserve are the existing ones. `letterFor` gives an empty string for positions past 4, so rows beyond that stay blank. An option that is empty after trimming skips the whole styling block. The "pic:" check only runs when the text has at least four characters. Images load with the same context the rest of the row uses. Replacing `y_2` with `mContext` everywhere keeps `CommonUtils.isLargeScreen` and the colour lookups on one context. I also need to make sure `mContext` is actually populated by the time `convert` runs in the base adapter version used here.

The same unclear names appear in the sibling adapters, so they have to change together. In `OptionTagAdapter`, these are the view lookups, the position, and the colour lookups in both the viewType 97 branch and the single-choice branch. In `ChoiceOptionAdapter`, the overridden method itself is called `J` and must become `convert` so it still overrides the base hook, and its class comment mentions `helper.m()` and needs updating. `ExamRecordAdapter` needs its index, views and the context passed to the shadow builder and `DensityUtils.dpToPx` changed too. I'll search the remaining adapters for `helper.Q`, `helper.m()` and `y_2` and update them the same way.

A test should pin down the behaviour, not the names. Binding rows 0 through 5 should produce "A" through "E" and then an empty letter. On a non-large screen, the selected row should get `bg_circle_selected` and the others `bg_circle_normal`, and on a large screen the selected row's option layout should be marked selected. With `previousPosition` set, that row should show the multiple-selection background. In image mode, a "pic:" string should load with the prefix removed and a shorter string should load unchanged. The note's max width should be `(int)(width * 0.72f)` only on screens that are not large.